The disk cache's fault-hiding sink, Editor and Entry are written against opaque, unclear types (kn.r_2, kn.i0_2, method G, source.e) instead of okio's public Sink API. This makes the cache hard to read and keeps it tied to a private layer. It should work directly on okio Sink, Buffer and Path, with behaviour unchanged, so that the new DiskLruCache can use it.

Today FaultHidingSink extends r_2, takes an i0_2 delegate plus an o_2 callback, and overrides G. Once hasErrors is set, it drops incoming bytes by calling source.e(j) and does not forward them. Otherwise it calls super.G, and on an IOException it sets hasErrors and passes the exception to onException. The opaque types are the only problem. The new Kotlin DiskLruCache builds its journal writer as FaultHidingSink(fileSink) { … }.buffer(), so the class has to be an okio ForwardingSink whose constructor takes a Sink and a plain Function1. I'm keeping the logic identical and only renaming. G becomes write(Buffer, long) with throws IOException declared, e(j) becomes skip(j), and the parent class becomes ForwardingSink. I drop the app.details.o_2 import.

The same shift happens next door. Editor and Entry move to Path and ForwardingCacheFileSystem, and Editor loses its other kinds. Any other caller that builds FaultHidingSink with an o_2 still needs a look. A test should check three things. Writes pass through while healthy. After a delegate write throws, onException fires once and hasErrors is set. Later writes skip the source bytes without reaching the delegate.